Opening an album the server doesn't recognise crashes the album screen. For an unknown album ID the server answers with IsSuccessful false and no Data, and the app fails instead of showing an empty track list. Such an album should open normally and show no tracks. The loading indicator should not keep spinning, and a lookup for that album's tracks should come back empty.

When the album screen loads, ServiceConnector parses the server reply and reads Data with optJSONObject, then calls data.optJSONArray("Musics") with no null check. It also loops to array.length() without checking the array. An unknown album returns no Data, so data is null and the parse fails with a null pointer before the list is filled. The track-title lookup behind getUlger takes the same path. The video-items parser already guards data but not the array. The smallest fix is to treat a missing Data object or a missing array as zero entries: guard both in the album and title parsers, and guard the array in the video parser. The list stays empty but valid, and callers need no other error handling. I prefer this to catching the exception around the whole parse, because that would hide real malformed replies and leave the list half-built.

The test opens DetailQomogActivity with QomogID "999999", a value the server doesn't know. The adapter should report 2 items, and the progress bar in item 1 should be INVISIBLE, which probably means header plus footer with no tracks. The test also calls getUlger("999999") directly and expects an empty result, not an exception.